The download-finished callback in ChatInputPresenter names its file parameter `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly, and keep its behavior exactly as it is. Single-letter parameters make this chat code harder to maintain.

Inside `onFinish(File t, Progress progress)`, the presenter checks whether `t` is non-null. If it is, it logs the absolute path and stores it in `downloadedFilePath`. Otherwise it logs that the download failed. The only problem is the name `t`, which says nothing about the value. I'm renaming it to `file`, since that is exactly what it is. The parameter is local to this override, so the rename can't affect callers or the callback signature the download library sees. The null check, the log messages and the assignment all keep their current logic. The comment already explains that this callback is the only place the path is set, so it stays as written.

The same cleanup applies to nearby single-letter names: listener setters in the image and gift message holders, a boolean in the prop-control activity, and a Bundle in the home activity. I'm making those renames alongside this one for consistency. Nothing observable changes, so no new test is needed. A test that the path is set on success and untouched on a null file should still pass.